The playback screens and several other activities, adapters and dialogs extend or cast to an activity base class named `ka`, whose role is unclear from its name. They should use the standard AndroidX FragmentActivity so the code is readable and relies on the support library's own fragment-manager access.

BasePlaybackActivity currently extends `ka` and implements MediaConnector.MediaConnectorListener. It holds isPlaying and a MediaConnector. Elsewhere in the project, `ka` is used where a fragment-hosting activity is needed, for example in casts like `((ka) mContext).getSupportFragmentManager()` and in ChoosePlayerDialog.show. That suggests `ka` plays the role of FragmentActivity. I'll make the class extend androidx.fragment.app.FragmentActivity directly and import it, instead of keeping a local alias or wrapper. Other screens like MainActivity, ManagePlaylistActivity and BaseManageSongActivity are moving the same way, so every cast in the adapters stays valid.

Before the switch I still need to check two things. First, that `ka` adds no lifecycle behaviour or helper methods that BasePlaybackActivity or its subclasses call. Second, that nothing overrides a method under a name that only exists on `ka`. If either is true, the switch would drop it without notice. A useful test starts a subclass and confirms it still connects to the music service. It should also confirm isPlaying follows playback state changes and that dialogs shown through getSupportFragmentManager still open.